Saving a campaign reminder breaks. The reminder branch of MultiActionFunction (kind 24) queues kinds 26 and 25 to insert the reminder's items and stored record. Neither kind has a branch in MultiActionFunction, so both fall into the catch-all, which casts to Google login credentials and fails with a ClassCastException. Nothing gets written. The class also fails to compile: it refers to Compose placement and recomposer types and to link, catalog and login APIs that do not match the current code. Reminder inserts should work, and a type with no branch should fail plainly.

MultiActionFunction is one Function1 that switches on `type`. Today it has branches for 0, 1, 2, 21, 22, 24 and 28, and anything else is treated as a Google login failure: it casts `func` to GoogleLoginCredentials and `p1` to Throwable, then calls AccountDataSourceImpl.onGoogleLoginFailure. Branch 24 calls `a2.H(database, MultiActionFunction(reminder, 26, items))` and then does the same for 25 with the StoredRecord. The bodies for 25 and 26 live in MultiActionFunctionPending, which is outside the build. So when these run, they land in the login-failure catch-all and fail on the cast. That is the actual bug.

The fix is to bring the 25 and 26 bodies back here unchanged. Each casts `p1` to DatabaseConnection and the owner to ReminderUiUtils. Kind 25 calls `recordAdapter.insert` with the StoredRecord, and kind 26 calls `itemsAdapter.insertAll` with the ArrayList. I remove them from the pending class at the same time so each kind has one home.

The catch-all is what hid the bug. No construction in the sources builds the login-failure kind; the pending class lists every construction as kinds 0, 1, 2, 22, 24, 25, 26 and 28. So I move that body into the pending class and make `else` throw NoWhenBranchMatchedException. A missing branch then shows up as a clear failure instead of a misleading cast error deep in login code. I could instead give the login kind its own number and keep it here, but nothing builds it, so that would keep dead code in the build. The class doc comment changes to match.

Kind 21, the recomposer shutdown, is never constructed, and its body names Compose runtime types that do not resolve. It moves into the pending class along with its Recomposer, ThrowableHelpers and CancellationException imports. Branch 2, the placement loop over measured inline content, is harder. The pending class says kind 2 is constructed, but its body names placement and text-link classes that exist nowhere, so it cannot compile here. It moves out with its imports, including BasicTextHelpers and LinkMeasurePolicy. After this, building kind 2 would throw, so whoever constructs it still needs a look before that path is used.

Two branches stay but need to match current APIs. Branch 0 now reads `linkOpener` from OpenLinkEventReceiver and calls `openInBrowser(context, uri)` on it, with the uri cast to String, instead of going through a static OpenLinkHandler helper. Branch 1 passes the host to `openCatalog` under the parameter name `host`. TabbedFragmentHost now comes from `navigation.Host` through an import alias, so the safe cast and its null comment stay as they are. The unused imports go: the compose layout and runtime ones, the auth data ones, links, placement, the textlink ones, IntOffset and CancellationException.

Tests should pin down three things.
- Running kind 24 with a reminder should give one `insertAll` call for the items and one `insert` call for the record, each on the connection passed in, with no ClassCastException.
- A type with no branch, such as 21 or an out-of-range value, should throw NoWhenBranchMatchedException.
- Kind 0 should pass the fragment's context and the event's uri string to `openInBrowser`.

I would also check that kind 1 passes a null host when the activity is not a TabbedFragmentHost.